The replacement picker still builds its color converter through the old converter factory and asks its user for a `ProfileInfo`. Now that color-management profile data is carried as `CCXData`, the picker should take that data from its user and build the converter from it. That keeps it consistent with the rest of color management.

Today `ReplacementPicker` asks its `IReplacementPickerUser` for the printer settings and a `ProfileInfo`. It passes the printer, media group, media and mode names together with that profile object to `IColorConvertFactory.create`, which gives back an `IColorConvert` for the picker. Color management now describes profiles with `CCXData` from the colormanagement package, and converters are built through `ColorConvert.create`. So the picker is tied to a type and a factory that no longer match. I will change `getProfileInfo()` on the user interface to return `CCXData`, and switch the call to `ColorConvert.create` with the same four settings names. I am not wrapping `CCXData` back into `ProfileInfo`, because that would keep two profile representations alive.

Every implementer of `IReplacementPickerUser` has to return `CCXData` now, so I still need to find and update each one. I also need to confirm that `ColorConvert.create` takes the same argument order. A test should check that the converter built from a given `CCXData` and set of printer settings gives the same conversions as before.